Each test suite repeats its own "close the app's shared database" step. Library, YouTubeFixture and PlayerTest each have a copy, and some suites also do it in @After. Every test should start from one clean, device-like state, set up in one place, so suites cannot drift apart.

Today the app holds one database open for the whole process through DatabaseManager, and Robolectric gives each test a fresh application. So each suite closes the old database itself. HistoryTest, FavoritesTest and LocalPlaylistsTest call Host.closeNetwork and Library.closeDatabase in @Before, then close again in @After. YouTubeFixture closes it in both start and stop. PlayerTest does it inline in setUp. These are the same idea written several times, and a new suite could easily forget one half. I'll move this into Host as a single newDevice call that closes the network and the database. I'll make closeNetwork private, so suites can't get only half of the clean state.

Closing in @Before alone is enough, because the next test's @Before always runs first. So the @After teardowns go, and so do the fixture's own closes. I assume every YouTubeFixture user also calls Host.newDevice in setUp. That still needs checking in the suites not yet looked at. Once no caller uses Library.closeDatabase, I'll delete it along with its DatabaseManager import. The tests should show that data from one test never carries into the next.